The pullover classes mark their "result ready" handler message with a bare number, 20480. The HTTP pullover hard-codes it in every fetch method (byte array, string, JSON, XML document, download), and the same literal shows up in the drawable and data pullovers and in the class doc comments. Nothing says what the number means or ties these uses together. Changing it, or matching it when removing pending messages, depends on every copy agreeing by hand. The message code should have a single named definition that all the pullovers and their docs use. Behaviour must stay exactly the same.

Each HTTPPullover method submits a Callable to the executor from obtainExecutor. The Callable runs the HTTPHelper fetch, wraps the result and the listener in an Enta, and calls obtainMessage(20480, …).sendToTarget() before it returns. That way the listener runs on the handler's looper and not on the worker thread. The download path boxes its boolean with Boolean.valueOf first. DataPullover and DrawablePullover post the same what value, and DrawablePullover's finish() calls removeMessages(20480) to drop pending deliveries. The whole scheme works only while every copy of 20480 agrees, including the one that handleMessage probably switches on in the base class. That dispatch code still needs a look.

I will use one named constant, WHAT_PULLED, everywhere. Subclasses refer to it unqualified, so it probably belongs in Pullover, next to the handler logic that reads it. A local constant in each subclass would just bring back the risk of copies drifting apart. Its value has to stay 20480 so that dispatch and removal behave as before. I am not touching the ordering quirk documented in the comment, where the message is sent before the value returns, so the listener may run before Future.get sees the result. Same-package cleanups of the same kind, such as Intent.FLAG_ACTIVITY_SINGLE_TOP and the MATCH_PARENT layout params, go in alongside.

Besides the code, the Javadoc in HTTPPullover and DataEnta should name the constant rather than the number. A test should check that each fetch variant delivers exactly one message whose what equals the constant, carrying the expected Enta payload and listener. It should also check that DrawablePullover.finish() removes a queued delivery, so no callback fires afterwards.